The donation screen's two name pickers (x20 actions 0 and 1) hand their result to the obscurely named callback e20. Its behaviour should be easy to read and identical: action 0 stores the first choice, action 1 the second, and both show the chosen name in the status view.

Today actions 0 and 1 in x20 call b30.O with a text id, a code (0 or 1) and a new e20 that gets donateHost, statusView and the same code. The nearby comment already asks that the two codes stay equal. As far as I can tell, e20 does what TextConsumer is meant to do: code 0 writes the first choice, any other code writes the second, and the view shows the name between ie0 strings 4626 and 4621. But TextConsumer is typed and documented for a BattleState with firstChoice and secondChoice fields, so it can't accept the donation state yet.

I'll retype TextConsumer to take vu, write fields g and h, and update its doc to name the donation picker. Then both x20 cases build TextConsumer, with the code comment updated to match. Keeping one class beats renaming e20's internals, because the behaviour then lives in one place. Whether anything else still uses e20 or the BattleState form of TextConsumer needs a check across the project. A non-String result still throws ClassCastException. A test should check that action 0 sets g, action 1 sets h, and the status view shows the wrapped name in both cases.